The advanced message input view no longer builds against the code around it. Its binding class now exposes different views and listener variables and a differently named view-model variable. The input view-data model has renamed its image and content accessors. The soft-keyboard listener helpers live in a different package with a different call form. The image-selection hook and the placeholder constant have also changed. I want the view brought in line with all of this so the messaging input compiles again and behaves exactly as before: same panels, same attachment clearing, same keyboard tracking, same expand animation.

Today AdvancedInputView inflates a view stub, reads its root as the EditText, and pushes viewData into that stub's binding. It wires roughly ten click callbacks on its binding to panel requests, toggling, and clearing. It registers a keyboard listener on attach, and again when visibility flips while attached. It watches a few binding ids, including the image id, to update its state. Every one of those touch points now refers to names that are gone. The binding base class has an includedLayout stub proxy, a gifButtonContainer frame, and listener variables named SendListener, MicListener, GifListener, CloseListener, AttachListener, EmojiListener, SmileyListener, SpecialListener and StickerListener, plus viewModel instead of viewData. The binding implementation keys dirty flags on BindingIds.imageInfo and reads getImageInfo, getHasContent and getHasGifUrl from MessageInputBindings.

The cause is a rename across the binding layout, the view model and the keyboard utilities. This view is the last consumer left pointing at the old names. So the fix is a mechanical realignment, not new behaviour. The stub is read through includedLayout, with the inflate-before-root ordering kept, and the model is assigned through viewModel. The property callback watches BindingIds.imageInfo. The image field becomes imageInfo everywhere: in clearInput, in the clear-attachment handler, and in the lambda handed to ImageSelectionSource. The hasDraft() check in updateActionsAnimation becomes the hasContent property.

For the keyboard helpers, the versions in app.ui.util are called on the view itself. addSoftKeyboardListener no longer takes the view as an argument, and removeViewKeyboardListener takes none. I keep the existing lifecycle exactly. Registration stays gated on supportsLegacyKeyboardListener, and removal stays before super.onDetachedFromWindow so the view is still attached while it unregisters. The isVisible setter keeps its isAttachedToWindow guard so it only registers or unregisters while attached. ImageSelectionSource now exposes onImageSelectedListener as a property rather than a setter, so I assign to it. I still pass null when showImage is false, so selected images keep being ignored in that case. The placeholder moves to ImageLoader.PLACEHOLDER_RES_ID.

The fiddly part is the click wiring. The listener variable names on the binding do not obviously match the behaviours they should trigger. I keep each existing behaviour and attach it to the variable the layout now uses for that button. Toggling actions goes on CloseListener, the images panel on MicListener, and the smiley panel on EmojiListener. The GIF panel goes on AttachListener, the special panel on StickerListener, and the location panel on SpecialListener. Clearing the image goes on SendListener, clearing the GIF URL on SmileyListener, and panel dismissal on GifListener. Every panel request that used customKeyboardFrame now gets gifButtonContainer as its container. This mapping still needs a look against the layout XML, since a swapped pair would compile and silently misroute taps.

The ActionListener callbacks themselves keep their names here: onImagesPanelRequested, onSmileyPanelRequested and the rest. MessageInputActions already overrides that set and reads imageInfo for sending, so nothing else on the listener side should need touching. The 8000-character cap, updateState, and the state reset logic are untouched.

A test should pin down that each button's click reaches the intended ActionListener method with the container view passed in. It should check that clearing the attachment nulls imageInfo and clearing the GIF resets gifUrl. When showImage is false, the image-selection listener should be null. The keyboard listener should be registered on attach and removed on detach when the legacy path is supported. Finally, the actions row should expand when the state is not NONE or the model has content.